The UI card classes and small action classes sit on an unclearly named base class and function interfaces (K2.k_2, J2.f_2, J2.c_2, J2.a_2) with single-letter entry points like g, m and a. They should use the standard Kotlin function types instead, so the code is readable and works with ordinary Kotlin lambdas.

GenericIntentCard today extends K2.k_2, implements J2.f_2, and does its composable work in g(Object, Object, Object). It casts the first argument to v.t_2, the second to J.r_2 and the third to a Number. Its constructor probably calls super(3) as the sibling cards do. Those names say nothing about arity or purpose. The three-argument shape maps directly onto Lambda plus Function3 with invoke. A custom interface with clearer names would still not be accepted where Kotlin function types are expected, so I'd rather use the standard types than rename the private ones.

The body of the method stays the same. Only the superclass, the interface and the method name move, and the Lambda and Function3 imports come in. The same switch has to happen together in the sibling classes: RtspWarningCard, BridgeStatusCard, NoopRelease, the handlers and the actions. Their J2.c_2 fields become Function1, and any direct call such as onSave.m becomes invoke. Anything that still calls g on these cards probably needs a look. A test should render the card and check that it still shows the intent value, the LISTENING row when showListening is true, and the copy button.